The module channel coroutine no longer compiles against the current activity entry points. It still reaches several screens through wrapper objects such as `launcher` and `navigator`, and it uses method and argument names those screens no longer expose. The affected screens are the dashboard, course video, test promotion, lessons explore, analytics/leaderboard and super-course selection. Every dispatch branch needs to call the screens' current launch functions. Each launch must carry exactly the same values it does today: course and module ids, flags, target strings, section id and origin. That way navigation from the module channel stays unchanged.

`ModuleChannelLaunchCoroutine` receives a data object and checks it against a series of types, launching one activity per match. Several branches reach their activity through an intermediate object: `SelvoLiaActivity.launcher.launch`, `CourseVideoActivity.launcher.startCourseVideo`, `AnalyticsandLeaderboardActivity.navigator.start` and `DalteViaActivity.launcher.launch`. Others call `TestPromotionActivity.launchWithParams` and `TestPromotionActivity.start`. These are the old entry points. The sibling super-module coroutine is moving to `TestPromotionActivity.launchWithSectionDetails` and `launch`, and to `LessonsExploreActivity.launchWithFlags` and `launchCourse`, which tells me the activities now expose their launchers directly. This file has to follow, or it stops building.

The plain renames are mechanical. `SelvoLiaActivity.launch`, `CourseVideoActivity.startCourseVideo`, `TestPromotionActivity.launch` and `launchWithSectionDetails` take the same arguments as before. For the section-details call that means the context, the bundle, two nulls, `data.instanceFrom` and two more nulls. The named parameters need more care. On `LessonsExploreActivity.launchWithFlags`, `subjectRank` becomes `moduleId` and `isDeeplink` becomes `isNewTask`, still set to true. On the analytics start, `title`, `isSkill`, `isSuper` and `isAPP` become `courseName`, `isSkillCourse`, `isDalteVia` and `isFree`. On `DalteViaActivity.launch`, `title` becomes `from`, still with "Select Course". I'll reword the comment above that call to say "source" so it matches.

The three `startCourseVideo` calls are where things can go wrong. Today they name every optional argument, and the order of the names differs between calls. One passes `version` before `sectionId`; another passes it after `notesTabId`. I'm writing them positionally and keeping only `isSkillCourse` and `isDalteVia` named. Positional order has to match the new declaration, which I take to be isDeeplink, target, version, sectionId, replaysTabId, notesTabId; I need to confirm that against the signature. In the module-list branch, `data.sectionId` goes in the fourth slot, after the null version. If the order were off, the section id would silently land in `version` and still compile, because both are nullable. The deeplink branch passes false and "deeplink", and the module-list branch passes true and "from_module_list". I carry those values over exactly as they are now and change nothing about them.

The `TestPromoStartParams` construction already mixes named arguments with a trailing positional `false`. Going fully positional in the order moduleId, -1, true, `Date()`, "QUIZ", courseId, moduleName, false is only correct if the constructor declares its parameters in that order. The existing trailing positional argument suggests it does, but I'll check before relying on it.

I'm calling the companion functions directly rather than keeping a thin `launcher` shim on each activity. The other coroutine and the activities are already converging on these names. A shim would leave two ways to launch each screen and hide renamed parameters such as `isNewTask` behind stale names. Other callers of the old `launcher`/`navigator` objects elsewhere in the project probably need the same update, and I should search for them.

A test should send one data object per branch through the channel and capture the launched intent. For course video, it should assert that the deeplink and module-list paths carry their current flag, target and section id, and that `isSkillCourse` and `isDalteVia` pass through. For quiz analysis, it should assert the promotion params: testType -1, series true, origin "QUIZ", featureId equal to the courseId, and `instanceFrom` as the source. It should also check that the analytics extras map courseName, skill, DalteVia and free correctly, and that DalteVia's source is "Select Course".